Two tests in the schedule-from-thread test class each open the scheduled messages screen the same way. They build the activity, wait until its list holds the expected number of messages, then measure and lay the list out at a fixed size so its rows exist. The six or so lines are duplicated word for word except for the expected count. This makes the tests harder to read, and any change to how the list is brought up has to be made twice. I want that setup shared so each test just asks for the laid-out list with a given number of messages.

At present the first test waits for a scheduled alarm, and the second schedules a photo and a video clip. Each then builds a ScheduledMessageActivity through Robolectric and finds the RecyclerView with id messages_list_rv. Each waits through DeviceMessages.waitFor until the adapter is non-null and its item count matches: 1 in the first test, 2 in the second. Each then measures the view with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920), so getChildCount and getChildAt return real rows. The two blocks differ only in that count. The Activity local is never used afterwards except to find the list.

I'll pull this into a private static helper that takes the expected count and returns the laid-out RecyclerView. I'll put it next to the existing private helpers, after scheduleWith and before row, with a short doc comment in the same style as theirs. Keeping the return type as RecyclerView fits how the callers use the result. The first test calls getChildCount and getChildAt on it. The second passes it to row(rows, "photo"), which already takes the RecyclerView. Returning the activity instead would just push the findViewById back into each test. A parameter for the layout size isn't needed since both tests use the same dimensions.

The count is captured by the waitFor lambda, so it has to be final or effectively final. A final parameter covers that. The order of steps must stay the same: wait for the adapter count before measuring, otherwise layout could run on an empty adapter and yield no children. The imports for Activity, Robolectric, View and ScheduledMessageActivity are still used inside the class, so nothing else in the file needs to change.

No new test is needed because this is a pure refactor. The existing assertions already cover the behaviour: one child whose message_text reads "later", and the photo and video rows found by text in the two-message case. Those tests should pass unchanged, which shows the helper reproduces the old setup exactly.